The analytics class offers two names for one call: callers use logEvent, which only forwards to logMessage. The level's win and game-over reporting goes through this alias. Retire the alias so every part of the app reports through logMessage directly, with unchanged behavior.

Right now, when the player passes the last row, Level sets the state to 5 and logs "LevelWin" with the level number through app.analytics.logEvent. When it sets state 4 for game over, it logs "LevelGameOver" the same way. In MyAnalytics, logEvent is a one-line wrapper with the comment "The callers' name for logMessage", so the wrapper adds nothing. Keeping two names invites drift, and I'd rather have one entry point.

I'm going to delete the wrapper outright. Deprecating it would leave the duplication in place. That means every caller has to move to logMessage: the menu buttons, the feedback screen, the wallpaper scene and service, and the network logging in NetServices, plus these two calls here. Tags and messages stay exactly as they are, so the data reported doesn't change. Once the wrapper is gone, the build itself catches any caller I missed. A test should check that a win and a game over still queue "LevelWin" and "LevelGameOver" with the level number.